The no-argument callback type is currently called `en9`. That name says nothing, yet it shows up all over the app: back-navigation callbacks on the editor and filter screens, their Dagger factories, lazy descriptor factories in the JSON codecs, compose node factories, and tests. Readers can't tell what it is without hunting down its definition. It should be renamed to something readable, everywhere it is used, with no change in behaviour. Tests that build these callbacks should keep passing.

The callback interface `en9` is used as a plain "invoke with no arguments" type. `FilterComponent` keeps one as `onGoBack`. `EditorViewModel` takes a nullable one as `onBack` and returns it from `getOnBack()`. `JsonCodecs.descriptorOf` and `lazyDescriptor` take one to build the descriptor lazily. `ShadowBitmapCallback` implements it, and the composer code in `TitleItemKt` gets one from `node.b()`. In this file, the generated `SwitchingProvider` cases 2 and 3 override `EditorViewModel.Factory.create` and `FilterComponent.Factory.create`, and both overrides declare the parameter as `en9`.

I'm renaming the type to `VoidCallback` and updating every reference in the same change, not adding an alias or a second interface. A rename is purely nominal. Bodies stay exactly as they are, and the argument order in both factory calls stays the same. The comments there about ordering and about the `ImageScaler` cast still hold. The overrides in this file have to change alongside the `Factory` interfaces. If they don't, they stop overriding and the Dagger graph no longer compiles. Other places that probably refer to `en9`, such as the composer node type `vf5.a` and whatever `c4c` is, still need a check so nothing is left pointing at the old name.

For tests, the existing ones should simply build `VoidCallback { ... }` instead of `en9 { ... }`. The filter test should still show that the graph's `FilterComponent` gets the shared `fileController`. The JSON codecs test should still show that the deferred descriptor is built only when first used and then matches the real one.